The ad view classes each reach their inflated layout through a differently named field: `adViewHolder` in the splash view, `container` in the large view, `itemView` in the news view, `adView` in the native layout. They also install the image renderer through differently named setters. Now that the shared binder base class exposes one root view and one way to register the image renderer, the splash ad view has to use them. It must keep finding the same child views, keep its renderer with image style 1, and keep its background-image animation behaving exactly as it does today.

Today `SplashAdView` extends `NativeAdBinder` but resolves every child view through `adViewHolder`. That covers the banner container `fl_ad_img`, the title, subtitle, tag, action button, main image, the `sceneadsdk_splash_ad_layout_other` layout, and the background, progress and close views fetched in `setNativeDate`. `startAnimation` also reads the measured height and width of `adViewHolder` to decide whether to show or hide `backgroundImage`. The renderer built in the image-setup method, with `setImageStyle(1)`, is handed over through `setImageRenderer`. One sibling class is being moved onto the same base in the same effort. `LargeAdView` now extends `NativeAdBinder` and switches to `rootView` and `setListener`, and `NativeAdLayout` switches to `rootView`. So the binder probably now names its inflated root `rootView` and takes the renderer through `setListener`, and the splash view has to follow or it will not build.

The fix is a straight rename at each use site, with no change in which views are looked up or in what order. Every `findViewById` keeps its resource id. Only the receiver changes from `adViewHolder` to `rootView`. The renderer call becomes `setListener(renderer)`, and the renderer keeps its `setImageStyle(1)` call before registration. I considered keeping a local `adViewHolder` alias that points at `rootView`. That would shrink the edit, but it would bring back exactly the naming split this effort is removing, and the other subclasses do not keep aliases either. Another option is an overridable accessor on the base. That would add indirection the other classes do not use, so I stay with the field directly.

The timing wrappers around each method stay as they are. They are unrelated to this rename, and I leave their thresholds and the `StringDecryptor` calls untouched.

For edge cases, the `startAnimation` guard becomes `rootView != null`, so a view that was never inflated still skips the aspect-ratio branch rather than crashing. Inside that branch the ratio is still height times 1.0f over width, compared with 16f / 9. If the measured width is zero, the float division gives the same non-finite result as before, so behaviour there matches today. The method that makes `sceneadsdk_splash_ad_layout_other` visible and then posts to the container still depends on `getBannerContainer()` returning non-null. That was true before and stays true after. `setNativeDate` still assumes `progressView` exists, because it immediately calls `getContext()` on it.

Anything else that still touches `adViewHolder` or calls `setImageRenderer` on this class needs a look. The `getImageView`-style method between the subtitle and tag getters, and any other hunk-free parts of the file, may also reference the old name, so I will search the whole file and not rely on the spots I already know about. Callers outside the class that reach into the old field probably need the same treatment. The base-class rename also means any other subclass still using the old names will fail to compile, which helps find them.

A test should inflate the splash layout through the binder, then check two things. First, each getter returns the view with the expected id, non-null and of the expected type. Second, after the image-setup method runs, the listener the base holds is the renderer configured with image style 1. It should also drive `startAnimation` with a root measured taller than 16:9 and one at or below it, and assert that `backgroundImage` is shown in the first case and hidden in the second. Finally, it should confirm that calling `startAnimation` when `rootView` is null does nothing and does not throw.